In the bookmarks list, a recycled row can keep showing the subtitle of the article it held before. When a row that showed an article with a summary is bound again to an article whose summary is empty, the old subtitle should disappear rather than stay visible. Rows should show only what belongs to their current article, because stale text next to the wrong bookmark misleads readers. A test should guard this.

Binding a bookmark row goes through BookmarkCardHelper.bind with an Article and a BookmarksContentAdapter.ViewHolder. The helper probably fills and shows `subtitle` only when the article has a summary, and never hides it or clears it otherwise. A row recycled from an article with a summary then keeps that view visible with the old text. The fix belongs in the helper's bind: when the summary is empty, set the subtitle to GONE and clear its text, so every bind fully decides the row's state. Two of the other fixes in this round follow the same idea, a card bound again must show nothing from its former article. If the subtitle is filled off the main thread, a late result for the former article must also be kept from landing on the row. Other optional fields in the same helper probably need the same check.

The test uses the real helper and a real holder inflated from `bookmarks_item` inside a started BookmarksActivity. It stores issue 101 and takes its first article. It copies that article through toJson with "summary" set to "", then binds the original and then the copy to the same row. After Screens.settle it expects `row.subtitle` to be View.GONE. This relies on the first article having a non-empty summary; I should check that, or the test proves nothing.